Anyone born in January who picks their birthday in the date picker never gets it saved. The signs get stored, but the birthday text does not. A January birth date should be saved like any other month so it shows up later.

The date-set callback builds a Date, computes horoscopeId and chineseId, and then stores the birthday text under "bday" only when both monthOfYear and dayOfMonth are nonzero. The picker's monthOfYear is zero-based, and the Date constructor call treats it that way too. So January arrives as 0 and the check drops it, while both sign ids are still stored either way. That is a plain off-by-one in the guard. The month test was probably written on the belief that 0 means "no month". The fix is to drop the month part of the condition and keep the day check.

Adding one to the month in the guard would be wrong. It would make the check always pass while looking like it still validates something. What monthOfYear Methods.getStringFromInt expects still needs a look, so that January renders correctly in the message. A test should pin down that January 1 stores "bday" and that a mid-year date still stores it.